In a letter box, tapping the pinned notice at the top of the drawer menu header does not show the notice in full. A tap should open the whole notice, where either side of the box can also remove it. Members need to read a long notice completely and take down one that is outdated.

Right now NoticeCollector hands flNoticeContainer a click listener built from click(ChatClickId.NOTICE_ITEM, value). That routes the tap through the shared chat click dispatch. The notice never opens in full there, so the tap fails the user. The listener is set again for every visible notice, including when the notice equals the stored one, so a direct listener stays current with the latest value. I'll have the listener start NoticeDetailActivity itself with an Intent. The extras are the box id from activity.viewModel.letterBoxId, the notice text, the screen title, and extra_can_remove set to true. In a letter box, either participant may remove the notice, unlike a room where that probably depends on role. The file needs imports for Intent and NoticeDetailActivity.

The extra key names have to match what NoticeDetailActivity reads, and that still needs a look. The NOTICE_ITEM route may become unused. A test should save a notice as bob, then tap the expanded container as alice. It should check that the detail screen opens showing the notice text with removal allowed.